The GL constants class sets most of its values by passing literals through `UInt.a`, while `viewport` and `clampToEdge` are assigned as plain literals. The mix is confusing, and it ties a simple constants holder to a helper whose behaviour isn't obvious from its name. Every constant should be a plain int literal, with the same numeric values as today, so the class reads clearly and no longer depends on `oe.UInt`. Callers should see no change in the values they get.

Right now the static initializer of `GlConstants` assigns most fields through `UInt.a(...)` with GL enum numbers such as 37074, 5121, 6408 and 36160. Only `viewport` (2978) and `clampToEdge` (33071) are bare literals. `nearest` and `linear` are floats cast from 9728 and 9729, and the existing comment says that conversion is exact. The class comment even calls out the two literal cases as exceptions. The result is an inconsistent file, plus an import of `oe.UInt` whose only job here is wrapping numbers.

I plan to assign every int field directly from its literal and drop the import. I'll update the class comment so it no longer mentions `UInt.a` or singles out `viewport` and `clampToEdge`. I'm keeping the static block and the `static final` fields rather than switching to inline initializers, so the field layout and `getClampToEdge()` stay as they are.

The main risk is whether `UInt.a` is an identity function on these inputs. I still need to check its body. If it masks, offsets or otherwise changes the value, replacing calls with literals would change behaviour. All of these numbers are small positive ints, so an unsigned-style conversion should probably return them unchanged, but I'll confirm that. I also need to check whether anything else in the project still uses `UInt`. A small test should assert that each field, for example `texture0` at 33984 and `framebufferComplete` at 36053, equals the expected literal, and that `nearest` and `linear` remain 9728f and 9729f.